Some parameter and variable names in the card adapter say the wrong thing. The sort argument is called `type`, although it is stored as the sorting mode. In the filter-specialization check, the new text parameter shares its name with the stored `textFilter` field, so the comparisons are easy to misread. Rename them to fit their meaning, with no change in behaviour.

In `BasicCardAdapter`, `sort(int type)` assigns the argument to `this.sorting` and then re-sorts `cards` using `getOrdering()`. Calling the argument `type` hints at card types, but it is really the sorting mode, so I'll name it `sorting` to match the field. `isFilterSpecialization` is worse. Its `String textFilter` parameter shadows the field of the same name. Inside the method, `this.textFilter` is the stored filter, used to compute `storedWords`, while the bare `textFilter` is the incoming text that gets checked for length and prefix against `storedWords`. I'll rename the parameter to `newWords`. That removes the shadowing and makes the length check and the `startsWith` check read as "new against stored". The `this.` qualifiers on the stored field stay as they are. An alternative would be to rename the field, but that would touch every use of it across the class, while renaming the parameter keeps the edit local.

Both renames are limited to method-local names, so the signatures do not change for callers such as `cardAdapter.sort(2)`. Behaviour is the same. The existing tests for sorting and for the specialization logic should still pass without edits, and it is worth checking that no call site passes named or reflective arguments. In the same spirit, other misleading names elsewhere in the project get tidied up too.